The test classes for the app's user jobs are tagged with short codes such as T4, E7, P10 or W5. These codes appear in class comments and in trailing comments on test methods. Nothing in the code explains what the codes mean, so anyone reading a test has to guess or go find an outside list. I want these codes gone from the test comments. Any comment that carries other information should stay and read in plain words, so each test describes itself.

In the video and loot box test class, the class comment names its jobs as "(T4)" and "(E7)". The three test methods carry trailing comments of "// T4 (the cutter's MediaCodec work is skipped)" and "// E7". The codes refer to a job list that lives nowhere in the project's code, so a reader cannot look them up. The descriptive method names already say what each test covers, which makes the codes noise.

My plan is to delete the codes and keep only the parts that say something. The class comment becomes a plain sentence about publishing a short video and opening loot boxes and upgrading keys. On pickedClipIsDescribedAndUploaded I keep the note about skipping the cutter's MediaCodec work, because it warns that the test does not exercise that part. The bare "E7" comments on the two loot box tests go entirely. I thought about replacing the codes with a legend somewhere. That would only keep a second list in sync, and the method names already do the job. The "texts measured as drawn" note next to GraphicsMode stays, since it explains the annotation.

The same cleanup belongs in the sibling test classes: settings and tools, media and share, room popups, and probably more. In several of them the class comment lists the jobs by code and needs rewording into the plain areas, for example language, notifications, policy, about, and the QR scanner. Codes embedded in string literals, such as the "w7-zalo-viewer" sign-in names, are data and not comments, so I leave them alone. The change touches comments only, so test behaviour does not change. The existing tests should simply still compile and pass.